The contacts test defines its own content provider, which is mostly do-nothing methods needed only to satisfy the abstract class. A new upload test needs a fake media provider too, and would have to repeat the same filler. Tests should share one do-nothing device provider and override only the methods they actually use.

Right now the Contacts provider in ContactsTest extends ContentProvider directly. So besides its real insert, which records Phone.NUMBER values and returns an appended-id URI, it carries onCreate returning true plus query, getType, delete and update stubs that return null or 0. The upload test I'm adding needs a media scanner provider that only overrides call. Copying those stubs again would be noise. So I'm putting a protected static Provider in AppTest that implements every abstract method, insert included, as a no-op. I could have made a separate helper class, but both tests already extend AppTest, so nesting it there keeps it close.

After that, Contacts extends Provider and keeps only its fields and its insert override. ContentProvider and Cursor are then unused imports in ContactsTest, so they go. ContentUris, ContentValues and Uri are still used by insert and stay. Existing contacts tests should pass unchanged, since onCreate still returns true and the other stubs return the same values. Any tests that call query, delete or update on Contacts probably need a quick check, though they get the same null and 0 as before.